The caller-based analytics calls (sendCallerLog and sendCallerLogWithDimensions) take the screen and event names from a fixed stack position that only holds on an Android device. Under a plain JVM or Robolectric, they name the wrong frame, so the logged screen/event is not the direct caller. They should name the direct caller in both environments, so that these logs can be checked in local tests.

Both caller-log methods in AnalyticsLogger take stackList[3] as the caller. The comment explains why: on Android, the first entries are the stack-capture frames plus this method, so index 3 is the direct caller. On a regular JVM there is no VMStack frame, so the trace is one frame shorter. Index 2 is then the caller, and index 3 is whoever called the caller. In a Robolectric test, that means the event would name test-runner plumbing and not the test method. The event name also reads stackList[3] separately, so the method name and class name could disagree if only one index were changed.

I want to detect the layout and not hard-code a second index. If stackList[2] belongs to AnalyticsLogger itself, we are on Android and the caller is at 3. Otherwise it is at 2. I apply this in both methods and build the event name from the same stackElement so class and method always come from one frame. The existing length guard (the "< 4" message) stays as it is. A Robolectric test should call both methods directly from a test method. It should then assert that the screen is the test class's simple name and the event is that name plus "_" plus the test method name.